The nominal ledger code compares the database type against bare numbers like 4 and 3 to choose Postgres or Informix paths, so readers must guess what those numbers mean. It also carries unused locals and needless temporaries. Make the database-specific branches readable by name and remove the dead variables, without changing behaviour.

In NominalBatch, the temp table setup checks DBConnection.getDBType() == 4 to take the Postgres path, which queries DatabaseMetaData.getTables for TEMP_TABLE_NAME. It checks == 3 for the Informix path, which treats a failed prepare as the table being missing. Nominal's balance query does the same with 4. The comment there even says "database type 4", which tells a reader nothing. I'll compare against the named DBConnection.DB_POSTGRES and DB_INFORMIX instead and reword the comment to say Postgres. This is easier to read and keeps the branch choice identical, as long as those names hold exactly 4 and 3. I still need to confirm that in DBConnection.

While I'm here, I'll drop dead locals. ls_NledgerId in NominalBatch is never used, and neither are vec and profit in Nominal. In CreditControlAccount, two methods assign to a temporary only to return it, so they can return the call directly. None of this changes behaviour. A test only needs to confirm that each database type still reaches the same branch, for example the Postgres path still finding or creating the temp table.